The diff callback that compares wallet history entries still uses names from a people list: its lists and items are called "persons", though they hold `WalletHistoryResponse.Detail` records. This misleads anyone reading or changing the comparison logic. I want the names to describe generic old and new lists and their items. The diff results the adapter sees must stay exactly the same.

`MyDiffCallback` keeps two lists of `WalletHistoryResponse.Detail`, named `oldPersons` and `newPersons`. The constructor takes the new list first and the old one second. Sizes come from each list. `areItemsTheSame` compares the entries' `id` fields with `==`. `areContentsTheSame` pulls out `oldPerson` and `newPerson` and calls `equals`. The "person" wording is probably left over from an example. Nothing here is about people, so the names get in the way when someone checks which list is which. That matters because the constructor's new-then-old order is easy to get backwards. I'll rename the fields to `oldList` and `newList`, the constructor parameters to match, and the locals to `oldItem` and `newItem`. The existing comments already describe what the code does, so I'll leave them as they are.

This is a naming cleanup only. I won't change the parameter order, the `id` comparison or the `equals` call here. Any one of them would change what diff the adapter receives, and that needs its own decision. The fields are package-private, so other classes in the same package might read them. I still need to search for any use of `oldPersons` or `newPersons` and update it, or the build breaks. Any test should confirm that the update callbacks for a given pair of lists are the same as before the rename.